Two comments in SyncHelper only restate what the code right beside them already makes clear. One lists the arguments passed to String.format for the photo restore URL. The other says the done flag is sent as 1 or 0. They add noise without explaining intent and could drift out of date. Please tidy them away so the sync code reads more cleanly, with no change in behaviour.

In the restore loop over a note's photos, a comment spells out that the format arguments are player id, note id and photo file name, in that order. The very next statement passes mPlayer.id, the note's "id" and photos.get(j) to String.format in exactly that order, so the comment repeats the code. In the upload path, the line putting "finished" as note.isDone() ? 1 : 0 carries a comment saying the done flag is sent as 1 or 0, which the ternary already shows.

I'm deleting both comments and leaving the statements as they are. The neighbouring comments stay. They explain real choices: the per-photo loop still writing the note row, and a missing location being sent as JSON null and stored as "[]". Because only comments go, the URL building, the values in noteValues, and behaviour in general stay the same. No test change is needed, but the existing sync tests should still pass.